The switch settings binding and its sibling binding classes are written against a base class and component type with unclear names (Y.c_2, Y.a_2) and override single-letter methods (a, d, f, i, j). That makes them hard to read and keeps them off the standard androidx data binding API. They should build against androidx.databinding and override the framework's lifecycle methods by their real names, with unchanged behaviour.

Today SwitchSettingsBinding takes a Y.c_2 component. d() reports pending work when mDirtyFlags is nonzero. f() sets the flags to 1 and calls j(). i() ignores every change and returns false. a() only clears the flags under the lock and writes no view. These map onto ViewDataBinding's hasPendingBindings, invalidateAll with requestRebind, onFieldChange and executeBindings, so I rename the overrides and take androidx.databinding.DataBindingComponent in the constructor. Adding thin wrappers that forward to the letter methods would keep two vocabularies alive, so I don't. The real onFieldChange takes an extra leading localFieldId and an Object rather than a typed observable, so its signature has to change, not just its name.

This only compiles if SwitchSettingsBase and the other base binding classes extend androidx.databinding.ViewDataBinding. I still need to check that, along with every other generated binding that touches Y.* types. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, onFieldChange still returns false, and executeBindings leaves the switches and labels untouched.